The agent-shopping bottom sheets and contact dialog no longer compile against the updated shared sheet and dialog components, whose parameter names have changed. Update the callers so they build again, keeping the same look and the same dismissal behaviour: hide the sheet, then report the dismissal.

In AgentContactConfirmationBottomSheet, ModalBottomSheetContent is called with showGrabHandle = false and an onHide lambda. That lambda launches sheetState.hide() and calls dismissBottomSheet() in invokeOnCompletion, so the event is sent even if the hide coroutine is cancelled. The shared component now takes removeHeaderTopPadding and onDismiss, which is wired to the close button, so this call no longer matches its signature. I am keeping the lambda body exactly as it is and moving it to onDismiss. I pass removeHeaderTopPadding = false in the same position where the old flag sat. Whether the two flags render the same header spacing is not something I can confirm here, so it needs a visual check. The code comment currently describes onHide, so I will reword it to describe the close button.

Other callers need the same treatment. The real-estate-pro sheet moves from onBackPress to onDismiss. The matches disclaimer sheet drops showCloseButton and onCloseClick and renames content to bodyContent. AgentShoppingContactDialog moves to onDismissRequest and headline. Its button container now receives the inverted loading flag, !dialogLoading, plus agentInfo. Tests should pin down two things: tapping close hides the sheet and then fires dismissBottomSheet exactly once, and the title is still null when agentFirstName is null.